When an episode is played from a series page on TV, the play request carries the series title where the series slug belongs. Anything downstream that identifies the series by that field gets a display name instead of the slug, which breaks series lookup and tracking. It should carry the slug.

In this branch of the content lambda, an episode pick for a series clears the third state holder. It then builds a TvPlayRequest from the episode id (passed for both id slots), the constant 32, the "episode" kind, the series title, the episode's display title, the chosen option's url, and the subtitle and quality lists. A blank episode title falls back to "قسمت " plus the episode number. The fifth argument is where the series identity goes, but it is filled with SeriesDetailDto.getTitle(). A human-readable title is not a stable key. It can repeat across series, change with edits, or hold localized text. So whatever resolves or records the series from the request probably misses or mismatches.

The fix is to pass SeriesDetailDto.getSlug() in that slot and keep everything else as it is. The display title still comes from the episode, so no title text is lost from the player. I still need to check what the TvPlayRequest consumer does with this field, in case it also shows it as a label. A test should play an episode from a series detail and assert that the request's series field equals the series slug, not its title.